Bridge calls that the game makes through TellalinNativeExtension.NotifyAndroid hand work to TellalinManagerHandler, whose runnables always end in Looper.loop(), even when they already run on the UI thread, where a looper exists and is running. On a device this probably nests a loop that does not return. The bridge tests hide this because they run under Robolectric's legacy looper mode. A bridge call on the UI thread should post its message and return, and the tests should check this under the default looper mode, as on a device.

Each runnable in TellalinManagerHandler prepares a looper only if Looper.myLooper() is null, builds a message with arg1 set to 1, sends it to _handler, and then calls Looper.loop() unconditionally. The existing comment already says prepare is skipped on the UI thread, but the loop call is not guarded. On the main thread that call probably starts a second, nested loop inside the one already running, so the runnable never finishes. The test class carries @LooperMode(LooperMode.Mode.LEGACY), and that mode probably covers this up. I will guard every loop call with Looper.myLooper() != Looper.getMainLooper(), matching how the prepare is guarded, and update the comment so it says both prepare and loop apply only off the UI thread. Worker threads keep their own loop, so _handler still gets its messages there. I prefer this to removing the loop altogether.

In the test class I drop the LooperMode annotation and its import so it runs in the default paused mode. In that mode a posted message does not run until the main looper is idled. So the call helper, and click too since a click probably reaches the bridge the same way, must call shadowOf(Looper.getMainLooper()).idle() before the test asserts. The existing assertions on NativeGame, toasts and the "Pokkt" log tag should then show that each call's message is handled and that the call returns instead of hanging.